The mod's namespace is written out as the literal string "veinbloom" in many places: effect lookups, registries, data maps, network payload ids and GUI layers. I want every resource location to take the namespace from the mod's single mod-id constant. That way the ids can't drift apart, and renaming the mod touches one place.

In LuckyRoll, the lucky rush effect is found by building a ResourceKey from ResourceLocation.fromNamespaceAndPath("veinbloom", "lucky_rush") and passing it to getHolderOrThrow. ModEffects registers that same effect through a DeferredRegister with its own hard-coded "veinbloom". The two strings only agree by convention. If one were changed without the other, getHolderOrThrow would throw at runtime when a player earns the effect. The fix is to use Veinbloom.MODID in LuckyRoll, and I add the import for it. I prefer that over reading the id from ModEffects.LUCKY_RUSH, because using the shared constant keeps this in line with the other call sites.

Behaviour does not change as long as MODID equals "veinbloom". That is worth confirming, because payload ids and the attribute modifier id are persisted or sent over the network. ModEffects, ModDataMaps, ModAttachments, both payload TYPEs and FxGuiLayers get the same treatment. A test should check that the lucky rush lookup still resolves after registration.